The recurring trade details screen only displays a recurring trade's frequency and transaction details. Users have no way to cancel or remove a recurring trade from there. We want the delete button on that screen to actually delete the trade. If the deletion succeeds, the user should go back to the previous screen. If it fails, the user should see the error message briefly. This matters because people who set up recurring purchases need a direct way to stop them from the place where they look at them.

Today RecurringTradeDetailsFragment extends HiltFragment. It reports its screen name and app name through overridden properties and inflates an IconTextBinding. It also fills a TransactionDetailAdapter from the RecurrentTrade passed through navArgs. No click on this screen leads to any action, so the delete button does nothing. The fragment already imports app.state.DispatchingObserver, which suggests the dispatching pattern used elsewhere is meant to route results here, but the fragment is not yet a target of it.

My plan is to follow the same shape the other fragments are moving to, such as ContactInfoFragment, ZalteNiaFragment and ActivateCardFragment. The fragment implements ClickHandler.Target and DispatchingObserver.Target and switches to HiltRecurringTradeDetailsFragment as its base. Because that base exposes getScreenName and getAppName as functions, the property overrides become function overrides.

The click handler launches RecurringTradeDeleteCoroutine in lifecycleScope, so cancellation follows the fragment's lifecycle rather than a global scope. The cast to a suspend CoroutineScope lambda needs an unchecked-cast suppression. The coroutine has to read the trade, so tradeInfo loses its private modifier, as the other fragments did with the fields their helpers touch. The logger import also changes to mu.KLogging, aliased as LoggerProvider, so the companion object stays as it is.

Results come back through onDispatched. A Resource.Success of any type navigates up with findNavController. A Resource.Error shows its message in a long Toast. Anything else, probably Loading, is ignored. That ignored branch is one edge case. Another is a result that arrives after the view is gone: requireContext would throw if the fragment is detached, so I still need to check how the delete coroutine dispatches its result. A test should pin down three things: a success pops the back stack, an error shows its message and stays on the screen, and other values cause no navigation.